PieChart and PieChart3D have no tests covering how they lay out slices, while the bar chart layout already has regression tests. The pie charts need coverage that shows slices split the circle in proportion to their values, going clockwise from the start angle, with percentage labels, centred in the chart. For the 3D variant, the tests should show that the thickness edges are drawn beneath the slices and offset by the pie thickness. Without this, a change to the pie layout math can break these charts silently.

The existing ChartTest methods build a chart, set its width and height, assign data as a sequence, call impl_layout(), and then read positions back through the generated accessors. I want the same approach for the pie charts. For PieChart, two data items with values 1 and 3 make the proportions easy to check. The second slice should start at -90 after the first slice takes a quarter of the circle clockwise, its arc length should be -270, and its label should read "75%". With a width of 300, centerX should be 150. The slice fields can only be reached through the long mangled accessors like get$javafx$scene$chart$PieChart$PieSlice$start(). The reason for that naming is unclear, but it is the only way to reach those fields, so I use them as they are.

For PieChart3D, the feature I need to pin down is draw order. The slices sequence should hold the edge Arc first and the PieSlice after it, so the edge paints underneath. One data item keeps this clear: there should be two nodes in total, and the first should be an Arc with translateY equal to the pieThickness of 12 and a length of -360, which is the full circle. Checking the class of the second node exactly rules out an edge being placed after the slice.

I do not plan to change any production code. If these assertions fail, the layout code needs a look before anything else. I compare the angles and arc lengths with a 0.01 tolerance, matching the existing tests, so small rounding in the angle math does not cause false failures. Sequences are built with Sequences.fromArray and Sequences.singleton using the generic TypeInfo.